The lenses source doesn't follow the dispose/isDisposed contract the rest of the reactive pipeline uses. It exposes close() and an isActive() that actually returns whether it has been disposed, so the name inverts the meaning. It should be disposable like any other subscription, report disposal truthfully, and keep feeding lenses to subscribers as before.

Right now LensesSource tears down through close(), which calls Disposables.dispose on lensesEvents.resource. Its isActive() returns lensesEvents.isDisposed(), so a caller asking "is it active?" gets true exactly when it is dead. The deferred subject is built from a LensTaskCallable. Code that manages disposables, such as composite containers and the new operators that call dispose() and isDisposed() upstream, can't treat this source as a Disposable. I'll rename the pair to dispose() and isDisposed() and keep @Override. That probably means PromptProcessor (or another supertype) now declares them, which needs a look, along with every caller of close() and isActive(). Any caller that relied on isActive() should get the flipped meaning right.

Disposal moves to DisposableHelper.dispose(lensesEvents.reference). I need to confirm that the lensesEvents holder exposes its reference under that name. The deferred subject will be fed by LegalPromptStream instead of LensTaskCallable, with the same buffer argument. A test should show that dispose() disposes the underlying events, that isDisposed() becomes true afterwards, that a second dispose() is harmless, and that subscribers still receive lenses.